FaceAnalyzer is built on a private wrapper layer: its own frame-analyzer interface, frame type, one- and no-argument function types, rectangle, span and float-range types, plus direct native Mat calls. Because of this it cannot be registered as a CameraX image analyzer or take ordinary Kotlin lambdas from callers. Its quality checks also refer to processor and result types that do not match the rest of the face-quality code. I want it to plug straight into CameraX and use OpenCV's public API, with the same detection, quality and frame-closing behaviour as today.

Right now FaceAnalyzer implements FrameAnalysis.FrameAnalyzer and receives ImageFrame objects. Its callbacks are stored as OneArgFunction and NoArgFunction, but the constructor declares the success and failure callbacks as FaceDetectedCallback and DetectionFailedCallback, so the parameter types do not match the fields. The quality path reads qualityChecker.imageProcessor and casts it to DefaultQualityImageProcessor. That object supplies cropFace, checkSharpness and checkExposure, returning SharpnessResult and ExposureResult. Face size goes into FaceSizeStatus and FaceSizeResult, and pose into FaceAngleResult. The background histogram work calls static native helpers such as Mat.n_rowRange, Mat.n_total, Mat.nGet and Mat.nPutD on nativeObj handles, and it uses MatTypes.channelCount and FloatRangeMat.

The problem is this wrapper layer itself. Callers using CameraX expect an ImageAnalysis.Analyzer that takes an ImageProxy, and they pass Kotlin Function0 and Function1 lambdas. So I am moving the analyzer onto those types. The interface becomes ImageAnalysis.Analyzer, every ImageFrame parameter becomes ImageProxy (in analyze, processDetectionTask, closeImageOnComplete, processFrame and extractBitmap), and the callback fields, constructor parameters, resultForwarder and invokeCallback all become Function0 or Function1. Bitmap extraction can then call imageProxy.toBitmap() directly. The quality code switches to qualityChecker.qualityCheckManager typed as FaceSdkCallback, cast to OpenCvImageProcessor. I call scaleRotateCrop with an org.opencv.core.Rect, and the result types become ImageBlur, ImageExposure, FaceStatus with FaceTooFarState, FaceDistanceOk and TooCloseState, ScanFaceStateHolder, and FacePose.

I could wrap the CameraX types in adapters and keep the old interfaces, but that keeps the extra layer I am trying to remove. For the matrix code, the public Mat methods (rowRange, colRange, rows, cols, total, type, get, put) wrap the same native calls, and rowRange and colRange return new Mat objects, so the behaviour should be the same. CvType.channels replaces MatTypes.channelCount in the "should be multiple of the Mat channels count" guard. MatOfFloat(0, 256) replaces FloatRangeMat for the histogram range. ClosedIntSpan becomes kotlin.ranges.IntRange, which is inclusive at both ends, read through getFirst and getLast. That keeps the width window from 30% to 65% of the bitmap width, bounds included.

There are some details I still need to check. TooCloseState is reached through a lowercase instance field while the other states use INSTANCE. The name is unclear, so I have to confirm it really exists that way. I also need to confirm that qualityCheckManager is the field on the quality checker that holds an OpenCvImageProcessor, and that scaleRotateCrop takes (Bitmap, double, Rect) in the same order cropFace did. With histogram.put(i, 0, binValue) and a single-element array, each write stores exactly one value, just as nPutD with a count of 1 did. The empty-region case, which sets backgroundScore to 1.0, stays as it is.

Every frame must still be closed exactly once. It is closed right away when detection is blocked or cannot start, and otherwise in the completion listener through closeImageOnComplete. A null from processFrame still reaches the success listener. The yaw, roll and pitch checks keep their order and their exclusive limit of 10 degrees. Any caller that built FaceAnalyzer with the old callback types has to pass Function1 and Function0 now, so constructor call sites need a look.

Tests should cover these points. analyze closes the ImageProxy once on the blocked path, the skipped path and the completed path. For a 720 px bitmap, a face of 216 or 468 px is in range, 215 is too far and 500 is too close. A yaw of exactly 10 degrees passes and a slightly larger value fails first. The normalized histogram bins sum to one. A region with zero rows or columns gives a background score of 1.0.